The host runner walks the app by tapping labels that a TextView shows, swiping pagers, pressing back and calling WebView links. It cannot reach several screens today. A calendar draws its days on a canvas, so its day numbers are not in any TextView. List and pager items have no text label to find. Toasts that a tap brings up are lost. An activity that binds one of the app's own services never gets a connection. The runner should tap drawn labels and items addressed by resource id, print toasts, and connect bound app services, so these flows can be exercised and recorded.

Today each step takes the next label and looks it up with `find(root, label)`, which returns a clickable view or a child of an AdapterView whose text matches. If it finds one, the step either calls `performItemClick` on the parent list or `performClick` on the view, then idles and saves a screenshot. If nothing matches, the runner swipes a pager or presses back. So any target that is not a TextView-like view with the label's text can never be hit. That covers a custom calendar that paints its day numbers with `Canvas.drawText`, and also an unlabelled list or pager cell. Such views handle touches in `onTouchEvent` by coordinates. `performClick` would not tell them where the touch landed, so they need a real down and up at a point.

For drawn text I plan to draw each visible leaf view that is not a TextView into a throwaway bitmap, through a Canvas subclass that overrides `drawText(String, float, float, Paint)`. The first call whose text equals the label gives the point. I correct x for the paint's alignment, using the ordinal of LEFT, CENTER and RIGHT times half the measured width, and lift y by a third of the text size so the point lands in the glyph body rather than on the baseline. This is cheaper and more exact than OCR or pixel comparison. The limit is that only that one `drawText` overload is caught. Text drawn through the char-array or CharSequence overloads, or through a StaticLayout, would be missed. That is acceptable for day numbers, and I can widen it if a case shows up.

For `@id:NAME` I resolve the identifier in the app's package and search for the view with that id. `@id:NAME/N` takes its N-th child and offsets the point by the child's position minus the parent's scroll. The touch is then dispatched to the parent, so the list or pager sees the event as if a finger hit that item. If the child index is out of range, `getChildAt` returns null and the step falls through to the usual swipe or back. Only children that are currently laid out count, which is how a finger sees the list too.

Before touching I let the screen settle. I draw the root view into a bitmap each 16 ms frame, up to 60 frames, until two frames are the same, so an entry animation or smooth scroll does not swallow the touch. Next I call `requestRectangleOnScreen` on the point and dispatch ACTION_DOWN and then ACTION_UP with the same timestamps. Before every tap I reset ShadowToast, and after idling I print the latest toast's text if one appeared. The header comment has to list the new step syntax and these behaviours.

Services are a separate gap. Robolectric's `bindService` does nothing useful unless the shadow application knows what binder to hand back. So at startup I read the package's services from the PackageManager with `GET_SERVICES`, set each one up with `Robolectric.setupService`, and register its `onBind` result for an intent aimed at that component. This probably assumes every declared service class can be loaded and cast to Service. If the manifest declares no services, the array may be null, and I should check that case.

A test should cover three things. First, a label that exists only as painted text gets a touch at the painted spot and leads to the expected screen. Second, `@id:list/0` opens the first item. Third, a toast raised by a tap is printed as `toast: ` followed by its text.